The backup settings info bar gets its file-backup subtype labels ("none", standard, one-to-one) through the old generated string helpers. Those helpers take a key-set argument, and the import paths vary between files. The screens are moving to the Compose Multiplatform generated resource accessors. This info bar should resolve its labels the same way, so that it builds against the shared resource set and stays consistent with the other screens.

Right now the when on state.value.fileBackupParams?.subType calls stringResource(FileStrings.backupSubTypeNone(StringKeys.BackupStringKeys)), and it does the same for standard and oneToOne. These helpers come from com.elnevex.backup.resources.generated.strings. Across the UI that package path is inconsistent: some files use generated.resources.strings and others use resources.strings.generated. The other screens are switching to com.elnevex.backup.backup.generated.resources.Res with Res.string.<key>, so this file should follow. I'll keep the when exactly as it is. A null fileBackupParams and a null subType both still map to the "none" label, and any new subtype still needs its own branch here.

I'll import Res plus the wildcard accessors. I'll also alias Res as FileStrings and StringKeys, matching the other files, though old helper calls through those names would not compile against Res. The calls themselves become stringResource(Res.string.backupSubTypeNone), backupSubTypeStandard and backupSubTypeOneToOne. These keys have to exist in the shared string resources, and that still needs a check. A test should confirm that each subtype, including null fileBackupParams, renders the expected localized label.